The QR code helper only takes a width, a height and a margin, so every code comes out black on white. Sharing screens need codes in the app's own colours. The helper should produce a square code at a given width, in a chosen foreground and background colour.

Right now createQRCode passes widthPix, heightPix and margin straight into the QRCodeEncoder constructor as a text-type QR_CODE request. The encoder now takes a single dimension plus a foreColor and backColor. It writes UTF-8 text into a square matrix and paints dark modules in one colour and the rest in the other. So the helper has to match it. I could keep heightPix and margin and add the two colours as more parameters, but the encoder never reads them, and keeping them would suggest non-square output or a configurable margin that doesn't exist. The signature becomes data, widthPix, foreColor, backColor.

The main risk is that the parameter count and int types stay the same. Any old caller passing a height and a margin still compiles, but those numbers are then read as colours. I need to check every call site by hand. I also still need to check how encodeBitmap handles a WriterException. A test should confirm the bitmap is widthPix square, and that its pixels are only foreColor or backColor.